The country-standard list shows the wrong images and dates as rows scroll and get reused. A row with no image, or with too short an image path, can still show the picture from whatever item used that row before. Once an image fails to load, that row's image stays hidden for every item bound to it later. Create times are read assuming an exact number of digits. An entry with no create time keeps the previous row's publish date. Every row should show only its own image, or none, and its own date, or "暂无" when there is no date.

Right now `convert` only touches the `ivboolImg` view when `getBZIMGURL()` is non-null and longer than 3 characters. In that case it sets a background and alpha and starts a Glide load whose failure listener hides the view. Nothing ever resets the view. A recycled row bound to an item without a usable path keeps the old drawable and visibility. A row hidden by a failed load is never made visible again. A Glide request still pending from the previous item can also land on the new one. The publish text is set only when `getBZCREATETIME()` is non-empty, so empty values leave stale text behind. The `BZNUMBER` branch below already avoids this by falling back to "暂无".

I'll reset the image view at the start of every bind. I fetch it once, call `Glide.with(context).clear(iv)` to cancel any pending request and drop the old drawable, and set it to GONE. It only becomes VISIBLE inside the branch that actually starts a load. I could instead add else branches for the null case and the short-path case, but that duplicates the hiding. It also does nothing about an in-flight request whose failure callback could still hide a view that now belongs to another item. Resetting first covers all of these paths at once. The failure listener can keep hiding the view, and the comments need updating to match.

For the date, `substring(6,19)` assumes exactly 13 digits. A string shorter than 19 characters throws, and a longer digit run gets cut. I'll scan digits from index 6 and stop at the first non-digit. That handles "/Date(1546300800000)/" and also stops cleanly before a trailing ")" or a "+0800"-style suffix. Strings under 6 characters still throw StringIndexOutOfBoundsException. If there are no digits at index 6, the substring is empty and `parseLong` throws. The comment should say exactly that. The empty case gets an else branch that sets "暂无".

Tests should bind an item with an image and then one with a null or short path to the same holder, and expect the view to be GONE. They should fail a load and then bind a good path, and expect the view VISIBLE again. They should check that the 13-digit sample gives "2019-01-01"-style output via `DateUtil`, that shorter and longer digit runs parse correctly, and that an empty create time shows "暂无".